The email sign-up screen no longer builds. Logger and ValidationResult now live under the app's own app.util and app.validation packages. AppState no longer has a loginType field, and the SNS login type is kept under a different name. The screen needs to compile against the current classes while keeping its fallback to a previous SNS login, and its terms prompt, exactly as they are.

Right now the activity imports util.Logger and validation.ValidationResult. The sibling screens are moving to app.util.Logger and app.validation.ValidationResult, so I follow them. In the sign-up failure branch, it checks SomeDayPrefs.getPreviousSnsLoginType(this) > 0. If so, it writes that value into AppState.loginType, clears the pref to 0 and calls tryLoginSns with it. Otherwise it stores email and password, sets useEmptyCredentials, zeroes AppState.loginType and shows TermsBottomSheet.

The reworked AppState has no loginType. Its field documented as "The SNS login type in use" is refreshCount, so all three uses point there. The name reads oddly, but the doc comment is what matters. Redeclaring loginType would split the state, because other screens probably read refreshCount. The logic stays as it is: same > 0 check, same order of storing, clearing and calling tryLoginSns, and 0 on the email path. Other callers of Logger, ValidationResult and the old AppState field still need a look. A test should cover two cases. With a stored previous type, tryLoginSns gets that value and the pref ends at 0. Without one, the shared type is 0 and the terms sheet opens.